The main menu screen has two gaps. After a user grants storage access from "my art", the saved-art screen does not open; they have to tap the button again. The first-launch check at startup runs but does nothing, so the promised rate reminder a day later never arrives. The exit dialog, permission helpers and fallback banner are also called through unclear short names that are hard to read or maintain. Granting storage access should lead straight to the saved art, the reminder should arrive a day after launch, and the screen's code should read plainly.

Today `storageTask` carries the permission-library annotation tied to request code 123. When the permission is missing, it sends the request with that same code. But `MenuScreen` never overrides `onRequestPermissionsResult`, so the library never learns the outcome and never calls the annotated method again. That is why granting storage access leaves the user on the menu instead of opening `ViewSavedTextArt`. The fix is to override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. `MenuScreen` does not implement the permission callback interfaces the way `NameArt` does, but it does not need to. Passing the activity is enough for the library to find the annotated method on it.

The startup check is plain dead code. The line `AppPrefs.getString(this, "is_first_time_launch", "No").equals("No");` computes a boolean and throws it away. I want the condition to guard real work. When it holds, I schedule a one-shot broadcast to `AlarmReceiver` a day out, using `AlarmManager.RTC_WAKEUP` at `System.currentTimeMillis() + AlarmManager.INTERVAL_DAY`, with a `PendingIntent` built with `FLAG_UPDATE_CURRENT` and request code 0. Reusing the same request code and flag means each later launch replaces the pending alarm instead of stacking new ones. I prefer this to posting a notification directly, because the reminder should arrive a day after the launch, not during it.

There are edge cases. The default value is "No", so unless something else writes this key, the condition is true on every launch and the alarm keeps being pushed back a day. I still need to check where `is_first_time_launch` gets written. The receiver class has to exist and be declared in the manifest, and probably needs a look. Its package must match the import path. On newer platform levels a `PendingIntent` may also require an explicit mutability flag, so I should check the target SDK. Alarms set with `set` are not exact and do not survive a reboot, which seems acceptable for a rate prompt.

The rest is renaming calls so they read as what they are. Several calls in this screen go through short names whose meaning is unclear. The exit dialog becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The message text, the "Yes" and "Cancel" labels and the kill-process path stay the same. The storage check and request become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and the annotation becomes `AfterPermissionGranted(123)`. I keep 123 in both places, because the comment warns they must change together. The fallback banner becomes `AdView`, `AdRequest.Builder().build()` and `loadAd`. The ad size still points at the same `AdSize.g` field, which I will check compiles against the ads library.

These renames only hold if the rest of the project moves with them. `NameArt` needs the same permission names and callback interfaces. `PreviewActivity` and `PaintBrushApp` need the AdMob types renamed the same way. The build probably has to resolve these libraries under their readable names. One of those files also drops a second media scan after saving. That is a separate behaviour fix, and I keep it out of this screen's reasoning.

For tests, I want three things pinned down. First, denying then granting storage on the menu lands in `ViewSavedTextArt` without a second tap. Second, a fresh launch registers exactly one pending broadcast to `AlarmReceiver` about a day ahead, and relaunching replaces it rather than adding another. Third, the back-button dialog still shows the same message and both buttons behave as before.